The settings screen still calls the old update checker and the old version-name helper from the standalone `version` package. Other screens are moving to the shared utility and library classes. The settings screen should do the same, so that its "check for update" row and its about text use the same update and version helpers as the rest of the app. Behaviour should stay the same.

Right now SettingActivity handles the check_for_update click by calling AppUpdateChecker.checkUpdate(this). It builds the about string by passing AppVersionUtil.getVersionName(this) into R.string.about. Both depend on helpers that the rest of the codebase is dropping. Other screens are already moving to shared classes such as TextSpanUtils, the renamed LoadingTransformer methods and RxTextView, so this screen is probably one of the last callers of the old ones. I'll point the click at UpdateHelper.checkUpdate(this) from the same update library package. For the version I'll use AppUtils.getAppVersion(this) from app.util2, and I'll swap the imports to match.

I'm not adding a local wrapper or keeping the old classes as delegates, because the point is to converge on one helper set. What I still need to check is that AppUtils.getAppVersion returns the version name string, not a version code. If it returned a code, the about text would change visibly. I also need to check that UpdateHelper.checkUpdate takes an Activity or Context and shows the same prompt. The onClick wiring, the hidden compound button and the other rows stay as they are. A test should confirm that aboutText shows R.string.about formatted with the app's version name, and that tapping check_for_update reaches UpdateHelper.